View lookups throughout the app's activities and fragments still cast the result of findViewById to the target view type. Current SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop them everywhere, with no behaviour change.

In this activity, loadData gets the toolbar and the categories RecyclerView by calling findViewById and casting each result to Toolbar and RecyclerView. Because findViewById now infers its return type from the assignment target, both casts are redundant. The activity depends on the base class getToolbar, which has the same cast, so I'm cleaning up the whole project in one sweep. That covers the activities, the fragments that call view.findViewById, and the shared base-class accessor. Doing it everywhere at once keeps the code consistent and avoids leaving a mix of both styles. Casts on other calls, such as getApplication to MyApplication, are not findViewById results, so I leave them alone.

The variables and fields keep their declared types, so inference gives the same type the cast did. This means no mismatch can slip past silently. The only risk is places where the target type can't be inferred, for example when a result is passed straight into a method without assignment. Those probably still need a look so each one still compiles. Since this is a compile-level cleanup, there is no new behaviour for a test to pin down. A build plus opening this screen to confirm the toolbar and category list still appear is enough.